In Theme, the colour field is called bgColor, but Component's text drawing passes it to setColor just before drawString, so it is really the text colour. The misleading name invites people to treat it as a background. It should be renamed to match its actual use.

Theme stores a colour in bgColor, set from the third constructor parameter. The only use I know of is in Component's text rendering, where it is handed to g.setColor just before drawString draws each line. It is the text colour, not a background. The backdrop is the Fill field, so "bg" in the name points at the wrong thing. The fix is a plain rename to textColor, for the field, the constructor parameter, the assignment and the Javadoc. I'm not changing the parameter order, even though the comment notes it is odd. Reordering would break every preset call such as backgroundTheme without a compile error, because colour and alignment are both ints.

Other readers of bgColor, such as painting code in other classes, still need a search. A stale reference will fail to compile, so the compiler will catch it. Behaviour should not change: a rendering check only needs to confirm text is still drawn in the same colour.